The bookshelf fragment no longer compiles against the current base classes. BaseFragment now expects the layout through a getter method instead of a property. The network callback interface now declares a non-null type argument and a nullable failure message. The shelf must build and behave exactly as before.

FragmentShelfBook overrides `layout` as a Kotlin property returning R.layout.fragment_shelf. BaseFragment now exposes the layout as a `getLayout()` function, which the new record fragment already overrides, so the property override no longer matches anything and has to become a function override returning the same layout. The anonymous ResponseCallBack passed to getBookAdd is typed `ResponseCallBack<BookBean?>`, and its `fail` takes a non-null String. Other callers now write non-null type arguments such as `ResponseCallBack<BaseBean<WebSiteBean>>` with `fail(msg: String?)`. That points to the interface declaring `success(T?)` and `fail(String?)`, so I align both shelf callbacks to that shape.

I keep the change to signatures only. I could coerce the nullable message to a non-null one, but that isn't needed. String interpolation already prints "null" safely in the Logger call, and the second `fail` is empty. The shelf-update log messages stay the same. Success and failure behaviour doesn't change, so a successful compile plus opening the shelf to check it still inflates fragment_shelf is enough to verify it.